When no Neutron router config has been loaded, routing a URL such as nt://sdk-fund-wax/auth through NeutronProviders should still report back to the caller. Today it fails before the caller's callback ever hears about it, because looking up a target's code assumes a config is present. The caller should instead get a single error, TARGET_NOT_IMPLEMENT. Without that, a route attempted before config loads gives the caller no usable answer.

NeutronManage.getTargetCode goes straight through NeutronConfigManage.getInstance().getConfig().getRouter(). If the config is null, that lookup throws instead of returning anything. The caller then never gets an answer. The natural reading of "no config" is that no target has a code, so I return null when getConfig() is null and otherwise keep the existing router lookup. I expect a null target code is already what produces TARGET_NOT_IMPLEMENT further along, which is the same path as an unknown target, but I should check that in the routing code. I would rather not add a separate error code or load a default config lazily here. That would hide the missing config, and other callers of getConfig() may need their own look for the same null.

The test in NeutronRouterTest has to reproduce the no-config state. I use reflection to null the config field on NeutronConfigManage. I also null SDKManager's application field, probably so nothing reloads config from the application behind my back. Then I call the route through NeutronProviders.of(activity).call with an Answer. It should pin down exactly one error, with TARGET_NOT_IMPLEMENT's code. Both singletons are shared across tests, so the finally block puts the application back and reinstalls the router with updateConfig(assetRouter()). Otherwise later tests would run with broken state.